When a user joins a new circle with a code, the app first deletes or leaves their current circle and only then tries the join. If the join fails, the user ends up with no circle at all. The join should succeed before the old circle is left or deleted.

In JoinCircleClick the current circle is handled first. A sole member calls CircleManager.deleteCircle. A non-owner calls leaveCircle. An owner promotes a successor with updateCircleMemberRole and then leaves. Only after that does CircleManager.joinCircle(code) run, just before restartApp. If the code is invalid or the network call throws, the catch logs the error, but the old circle is already gone or abandoned. The comment claims the old circle is only left after the join succeeds, and the code does the reverse.

I'll call joinCircle(code) in each of the three branches, ahead of the delete, leave or ownership transfer, so a thrown exception skips the delete, leave or ownership transfer. I could hoist a single call above the if/else instead, since circleMembers and currentCircleMember are computed earlier. I keep it per branch so each branch reads as join-then-leave. For the owner, the join also needs to come before the role update, so a failed join leaves ownership untouched. A test should make joinCircle throw and check that deleteCircle, leaveCircle and updateCircleMemberRole are never called and the app does not restart.